The promotions bottom sheet's companion carries a `newInstance(ArrayList<*>)` factory that takes an untyped list and casts every element to Parcelable when building the "discounts" argument. We want that unchecked factory gone so the sheet no longer exposes a construction path that can fail at runtime on a bad element.

Right now `PromotionBottomSheetDialogFragment.newInstance` accepts `ArrayList<*>`, maps each item with `it as Parcelable`, and puts the result under the "discounts" key via `putParcelableArrayList`. Because the element type is a star projection, the compiler checks nothing. A caller passing a list with any non-Parcelable item only finds out through a ClassCastException when the sheet is created. The `android.os.Parcelable` import exists only for that cast, so it goes along with the factory. `DEFAULT_VALUE` stays in the companion.

I'm removing the factory outright rather than tightening its signature to a typed Parcelable list. Probably the sheet is built some other way, but I still need to search for any callers of `newInstance` and check that whatever reads "discounts" in the fragment still gets its argument. A test should open the sheet through the remaining path and confirm that the promotions render.